If a makeup model load is requested before the beauty engine exists, the model state stays stuck at "loading". A later load request, made once the engine is started, is then never run. A premature request should leave the helper ready to load again.

Right now the runnable inside loadModelAsync sets modelState to STATE_FACEMODEL_LOADING before it takes engineLock. It only calls init() when meiZhuangEngine is non-null and not yet initialized. Any other case leaves the state at LOADING, and the comment there even says so. The guard that starts a load probably refuses to start one while the state reads LOADING. If that is true, a call made before the engine is created blocks every later call for good. An engine that is already initialized is stuck at LOADING too, even though it is in fact ready.

I'll add an else branch under the same lock. A null engine resets the state to STATE_FACEMODEL_NO, and an initialized engine sets it to STATE_FACEMODEL_FINISHED. This matches what the init-failure path already does, so no new state is needed. I'll also update the comment. The test should release the helper, call loadModelAsync, wait for the pool to go idle, and then assert that the state is STATE_FACEMODEL_NO.